Every Robolectric test class that talks to the stub server starts and stops it itself, and each does it the same way. That boilerplate is repeated across many files and is easy to get subtly different. Test classes should get a running server for their lifetime without writing that setup themselves.

Right now LogEndpointTest, like AdInitRefusedTest, SplashTest, QueueTest and the others, declares a static StubServer field. It fills that field from Env.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Only the method names vary (start/stop or up/down) and whether the field is private. I want Env to own that lifecycle, so each test class simply extends Env and inherits the server field and the class-level start and stop. That means Env has to become a base class exposing a field named server that subclasses can reach. Some tests still use it directly, for example ADTrackingTest's server.state, and the tests that keep importing StubServer probably still need the type.

I prefer inheritance over a JUnit @ClassRule. Each subclass then just drops its own field and keeps referring to server, and it needs no extra declaration. A class-level hook on the superclass still runs once per subclass, so each test class keeps its own start and stop as before.

One thing to check is that a subclass's own @Before, such as LogEndpointTest.init, still runs after the server is up. A class-level setup in Env should guarantee that. It is also worth confirming that no subclass still declares its own field named server, which would hide the inherited one. The existing tests passing unchanged in their bodies is the check that matters.